The photo picker crashes in two situations. If the user presses back while the phone is still reading its photos, the picker should close cleanly, and today it does not. If the media query fails, for example because the app lacks the storage right and the system refuses it, the picker should stay open and show an empty grid without crashing. Both cases are common on real devices: slow galleries, users who back out quickly, and users who deny the storage permission. The picker needs to handle both without a crash.

The teardown path nulls out listeners, disables views and releases fields. It calls methods on albumListView, popupView and popupWindow without any check. Those album-list views are probably created only after the image-loading task finishes. If the user backs out while the query is still blocked, the teardown reaches albumListView.setOnItemClickListener and the other albumListView calls while the field is still null. Later it reaches popupWindow.setAnimationStyle, also on null. The result is a NullPointerException during finish instead of a clean close.

The second failure is about allAlbum and recentAlbum. They start as null and are probably assigned only when the query succeeds. When the provider throws, for instance a SecurityException for a missing storage right, they stay null, and code that later reads them to fill the grid or album list would fail. I'd rather initialise both to empty AlbumInfo instances than scatter null checks over every reader, because an empty album is exactly what the user should see. I still need to check that the load path catches the query exception and falls through to showing these empty albums, and that AlbumInfo's no-arg constructor gives usable empty photo lists.

For the teardown, I guard the albumListView calls with two null checks and include popupView.setEnabled(false) in the second block, since it belongs to the same lazily built popup. I guard popupWindow.setAnimationStyle separately. The tests need a way to block or fail the provider's query. The first test blocks the query, presses back, then releases the query, and asserts the activity is destroyed. The second test makes the query throw a SecurityException and asserts the picker is not finishing and the grid has zero items.